When a registration's "more info" HTML contains a '#' or '%', the message shown on the view-registration screen gets cut off or altered. It should display exactly as written, so that season details reach users intact.

Right now messageWV.loadData is called with registrationBean.getMoreInfo(), mime type "text/html" and a null encoding. With that combination the WebView treats the string as URL-encoded (or base64) content, not raw text. A '#' ends the data at the fragment marker, and a '%' starts a percent escape. That is why admin-written HTML with those characters loses text or shows garbled characters. I could percent-encode the string myself before calling loadData, but that is fragile. The cleaner fix is loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL. That call takes the HTML as plain text, so no escaping is needed. The setBlockNetworkImage(false) call and the transparent background stay as they are.

The Robolectric test in RegistrationTest currently reads shadowOf(message).getLastLoadData(). It has to read getLastLoadDataWithBaseURL() instead, or it will find nothing recorded. It should still check that the loaded data contains "Teams are formed in April." It would also help to add a case whose content includes '#' and '%', to confirm that text survives unchanged.